The v2 task details screen cannot be opened in the stub-server test harness. Its activity is not registered with the app component's activity injector map, and its view-model factory is never supplied. Tests that post a task and open its details screen to read the task card and tap the poster's name therefore cannot run. The screen should be injected like the other v2 activities.

The component builds an activity-to-factory map. Every entry maps to a `ViewModelActivityInjectorFactory`, with entries such as `PostTaskV2Activity` and `MobileVerificationActivityCompose`. A per-instance injection block then sets fields on activities it recognises with `instanceof`, for example the mobile verification actions and destinations. `TaskDetailsV2Activity` has no entry in the map and no branch in that block, so its task-details factory is never set and the screen cannot be built. The new task-details test opens this activity with `createIntent(app, task.id)`. It waits for the card text, taps "Pat P." and expects a `RoutingActivity` start for the user's profile link. For that, the activity needs a working view model.

I follow the existing pattern instead of adding a separate injection path. First I add a map entry. Then I add an `instanceof` branch that calls `TaskDetailsV2ActivityMembersInjector.injectTaskDetailsFactory` with a lambda that takes a `taskId`. The lambda constructs a `TaskDetailsV2ViewModel` from four things: the id, `AcceptOfferFactory().createRoute`, a `TaskDetailsV2RepositoryImpl` built on the component's `bffApi()` and `errorMapper()`, and `pusherManager()`. A lambda fits because the view model depends on the task id, which is only known at runtime. I still need to check that the members-injector method and constructor signatures match these arguments. The test should pin down that the title, the "Open" status and the poster name render, and that tapping the name routes to that poster's profile link.